The user's age in TalvizoContext is exposed as getIndex/setIndex and stored in a field called index, even though it is read from and written to SPUtil's age entry. Callers passing loginResponse.age or a birth-year difference get confusing code. Rename it so the API clearly means age.

Right now TalvizoContext keeps a private int index, and setIndex writes it through SPUtil.setAge. getIndex ignores the field and returns SPUtil.getAge(context). So the value really is the user's age, but every caller has to know that "index" means age. RegisterActivity passes loginResponse.age into setIndex. UserSettingActivity computes a local called index from the birth year and hands it to both setIndex and Engine.setUser. Engine.getInstance logs the getIndex result as "Age". This is purely a naming problem, and I want to fix it at the source rather than adding comments at each call site.

I'll rename the getter, the setter, the field and the parameter to age and keep the behaviour the same. The getter still reads through SPUtil rather than the field. Because the accessors are public, every caller has to move in the same step. That means RegisterActivity, UserEditActivity's gender branch, UserSettingActivity with its local variable, Engine's javadoc, log line and constructor call, and the AccountTest assertion. The existing test, which checks the current year minus 2000 after a birthday edit, already pins the behaviour down. It only needs to call getAge.